The legacy window-area status mapper refers to the library's capability status through opaque names such as g_2.b_2 with members d, e, f and g. Its comment points to "d" as well. Nobody can tell which status each integer becomes without looking it up. The mapper should name the real WindowAreaCapability.Status values so the mapping can be read and reviewed directly.

Right now LegacyWindowStateMapper.mapLegacyStatus returns g_2.b_2. It maps 1 to g when a session is active and to e when none is, 2 to f, 3 to g, and 0 or anything else to d. The logic itself looks fine. The problem is the naming: the type and members give no hint of meaning, and the comment repeats "d". From the names I'm moving to, d is WINDOW_AREA_STATUS_UNSUPPORTED, e is UNAVAILABLE, f is AVAILABLE and g is ACTIVE. I'll keep exactly the same branches: 1 depends on isSessionActive, 3 is ACTIVE, and 0 and the else fallback stay separate arms with the same result. The comment will name UNSUPPORTED. I won't fold anything together, so behaviour stays as it is.

WindowStateMapper also returns g_2.b_2 and sends vendor API level 3 or below to this mapper. Its signature and import have to move to WindowAreaCapability.Status in the same change so the types still line up. Any other callers probably need a look too. A test should check every input: 1 with and without a session, 2, 3, 0, and an unlisted value such as 5. Each should produce the expected named status.